Cropping and opening images fail silently in a few cases. If the cropped image cannot be copied into the public gallery folder, the next screen is handed a path where no file exists, so the crop is lost. When a chosen file is not a regular file, or the media scanner returns no uri for it, the progress spinner stays on forever and the user is never told anything. The crop should still reach the editor when the gallery copy fails, and every load failure should hide the spinner and show the "fail to load image" message.

Saving the crop writes the bitmap as PNG through a FileOutputStream that is never closed, and only FileNotFoundException is caught. The file is then copied into the public folder. If copyFile throws, the exception is only printed and savedImagePath still names the public path. The caller reads that field, so the editor gets a path to a file that was never written. The fix is to point savedImagePath at croppedFile's absolute path in that catch, since the private crop is a valid image. I keep the method's return value as it is, because the caller uses the field and not the return value. While I am here, I keep a reference to the stream and close it after compress. Close can throw IOException, so the catch widens to IOException, and the FileNotFoundException import is no longer needed.

On the load side, toggleProgressView(true) runs first, and only the load callbacks or the outer catch ever hide it. Two paths return without doing either: the file is not a regular file (isFile is false), or the scan completes with a null uri. I give both an else branch that hides the spinner and shows Fail_to_load_image through permissionDialog, the same way the existing failure branches do. The scan callback probably does not run on the UI thread, so I post that branch with runOnUiThread. The isFile branch runs in the calling method and can act directly. I also update the comment about the spinner so it no longer says the view stays shown.

The tests need a scanner shadow that returns no uri for paths under the app's files directory. One test should block the public folder, for example with a plain file where the folder should be, and check that the intent's image_uri still decodes to the cropped width. Another should open a private file and expect the failure toast.